Color lookups across the app go through an opaque helper, R1.h_2, whose name says nothing about what it does. That makes the code hard to read and maintain. Calls for colors, color state lists and receiver registration should go through the standard AndroidX compatibility helper instead, so their intent is clear.

LocationItemView's constructor resolves its partly transparent text color with h_2.getColor(context, R.color.main_text_color_partly_transparent), imported from R1. The same unclear helper also appears in PlaceMarkerFactory (getColor), ProfileActivity (registerReceiver) and FcmManager (getColorStateList). Its method names and signatures line up with androidx.core.content.ContextCompat, so it probably behaves the same. I would rather call the well-known AndroidX API directly than keep an unexplained wrapper. I am choosing ContextCompat over a plain Context or Resources call because the compat version covers older API levels, including theme handling for colors.

In this file the change is small. I swap the R1.h_2 import for ContextCompat and call ContextCompat.getColor in the constructor. The other call sites need the same swap. Some of them use fully qualified names inline rather than imports. Other files that still use h_2 need a look too, before the helper can be dropped. A test should confirm that textColor still resolves to the value of main_text_color_partly_transparent.